When deleting an event fails, users always see the generic "Delete failed", even when the server sends back a specific error message explaining why. The server's own message should reach the user when there is one, with the generic text kept only as a fallback.

In EventRepository's delete path, a failure is detected by checking `response.isSuccessful`, and the message is then read from `response.body()?.error?.message`. With Retrofit, `body()` is null for non-2xx responses, because the error payload lives in `errorBody()`. So the expression always falls through to "Delete failed". The same pattern appears in the organizer, player, club, email and dues code, so fixing only this call site would leave the others broken. I'll rely on a shared `apiErrorMessage` extension in the api package. It probably parses the error body into the existing error envelope and falls back to the given default. Each call site then becomes a one-liner, and the parsing logic lives in one place.

The helper has to cope with an empty error body, a body that isn't JSON, or JSON without a message. In each case it should return the fallback rather than throw. The thrown `IllegalStateException` and the status-only success check stay as they are. A test should fake a 4xx response whose error body carries a message and assert that the exception text equals that message. A second case with an empty or malformed error body should assert "Delete failed".